On the team registration screen, tapping confirm blocks touches on the window while the request runs. The block is lifted almost at once, before the request has answered. The user can then tap confirm again or edit the fields while the first registration is still in flight, and that can send duplicate requests. The screen should stay untouchable until the registration, or the fallback sign-in, has produced a result. Touch should come back as soon as any result arrives: success, a generic error, or the same-password error.

In FragmentRegister the confirm handler sets FLAG_NOT_TOUCHABLE on the activity window and starts an asynchronous request. Right after attaching the completion listener, and still inside the synchronous click path, it calls clearFlags on that flag. The listener fires later, so touches are unblocked almost immediately and the block does nothing. The flag has to be cleared where the outcome is actually known.

Several branches end the flow. The register call can succeed or give a generic error. If registration fails, the code falls back to a login attempt, and the existing-account step after that can succeed or give an error. A failed login shows errorsamepassword. I'll remove the early clearFlags and put one clearFlags call at the end of each of these five branches, next to the runOnUiThread that hides the loading view or shows the toast. I could fold the clearing into the runOnUiThread bodies, but a separate call beside each one matches what FragmentLogin does in its onCancelled handler, so the two fragments stay alike. I still need to check that these callbacks run on the main thread, because window flags should be changed there.

The validation path, where a field is missing and only a hint shows, starts no request and needs no change here. A test should perform the click and assert that the window still has FLAG_NOT_TOUCHABLE before the looper idles. After idling it should assert the flag is gone on success. It should also assert the flag is gone after the errorsamepassword path.